Several classes still refer to the live-data holder through the opaque name D_2 and call single-letter methods such as i(...). Readers cannot tell which observer is being detached or why. The code should use the real lifecycle live-data types and method names, so the camera-state cleanup and the view models read plainly.

In ActionRunnable, case 7 casts the Y field of the P1_2 target to D_2 and calls i() with the CameraStateObserver argument, then returns. From context, D_2 is the mutable live-data class and i() detaches an observer. Nothing in the name says so. The same class is imported by name in the video-export view model, the gallery view model and the Gallery activity. I want every one of them to move together to MutableLiveData and LiveData, so the types stay consistent across files. A single cast or import left on D_2 would break compilation or cause a ClassCastException.

Here that means swapping the import and turning the case 7 call into removeObserver. Behaviour must not change: the same observer comes off the same LiveData held in Y. I'm leaving P1_2 and its Y field alone for now. What they are is still unclear, and renaming them would spread the change further. A test should check that after case 7 runs, the CameraStateObserver no longer receives camera-state updates.